In the full-screen ad video fragment, three posts to the greenrobot event bus go through an opaque call form, `de.greenrobot.event.c.a().e(...)`. These are the visibility events for the small video view and the scroll event that sends the list back to the clicked item. This form does not say what it does. It is out of step with other code that uses the readable EventBus API, and it is fragile if that library's internals change. The posts should use the normal EventBus API and behave exactly as they do today.

Today, when the user-visible hint changes and `mViewBack` is null, the fragment posts `NewsSmallVideoViewVisibleEvent(false)` on becoming visible and `NewsSmallVideoViewVisibleEvent(true)` on becoming hidden. When `mViewBack` is set, it toggles that view's visibility instead. Separately, it posts a `SmallVideoScrollEvent` that carries `offSet + clickPosition` and a `SmallVideoCurrentXYListener`. The list side uses that listener to report coordinates back so the drag layout can animate to the item. All three posts use the `c.a().e(...)` form. It is unclear what `c`, `a` and `e` stand for, though probably the default bus and its post method.

I will import `de.greenrobot.event.EventBus` and replace each call with `EventBus.getDefault().post(...)`. Other code already posts this way, for example `EventBus.getDefault().post(VisibilityHolder(View.GONE))`. The event objects, their arguments, the offset arithmetic and the null-check branches all stay the same. The change only makes the calls read as what they are. I do not plan to wrap this in a helper or inject a bus instance. The one-to-one swap keeps the risk low. I still need to confirm that `c.a()` resolves to the same default instance that subscribers register on. If it were a separate bus, events would be lost.

A test should show that visibility changes with a null `mViewBack` still deliver the events with the right boolean. It should also check that the scroll event arrives with the computed position: ordinal 1 and 2 give an offset of 0, and ordinal 5 gives 3. Finally, the subscriber calling `setXY` should still drive the drag layout.